Call sites still use the old Java-style API of SearchView and ApiObserver: setClearListener, and ApiObserver named arguments mLoadService and mRefreshLayout. Those components now expose Kotlin-idiomatic names. FriendFragment and the other screens need updating so the project builds again with the renamed API.

Today FriendFragment calls searchView.setClearListener with a trailing lambda, which runs friendList() when the search text is cleared. It also builds an ApiObserver with the named arguments mLoadService and mRefreshLayout, plus mSuccessBlock. SearchView now has a clearListener property and ApiObserver's parameters are loadService and refreshLayout, so these calls probably no longer compile. The fix is to assign the lambda to clearListener and rename the two named arguments. Behaviour should not change: clearing still refreshes the friend list, and the same load service and refresh layout are passed.

I keep mSuccessBlock as it is. The other call sites don't rename it, and whether that parameter's name changed still needs a look. GroupFragment, JobDetailsActivity, OfflineActivityDetailActivity and the commerce screens need the same renames, along with onSuccess to success, reload to listener, and hint and mView property assignments. A compile of the whole module is the real test. A quick manual check that clearing the search refetches the list would confirm the listener is still wired.